Unmarking chapter 1 of 1 Corinthians as read corrupts the saved list of other read chapters. Chapters containing the digit 1, such as 10, 11 or 16, lose digits or vanish. Unmarking chapter 1 should remove only chapter 1 and leave every other chapter's progress intact.

When the read checkbox is cleared, the code loads the comma-separated "cor1lidos" string and chains replace calls for ",1", "1,", ",1," and finally a bare "1". These are substring replacements, not whole-entry matches. ",10" loses its ",1" and leaves a stray "0", and the last replace strips every remaining 1 digit. So a list like "1,10,11" comes out as garbage instead of "10,11". Reordering the replaces cannot fix this, because any substring approach collides with multi-digit chapters.

I'll split the stored string on commas, keep every non-empty entry that is not exactly "1", and rejoin the kept entries with commas in their original order. This also drops empty pieces from stray commas and removes duplicate "1" entries. An empty or "1"-only value becomes "". The write-back still happens only when the key exists. The same replace pattern appears in other chapter screens, such as Salmos 22, Marcos 6 and Êxodo 9, and those need the same treatment. A test should check that "1,10,11,16" becomes "10,11,16", "2,1,3" becomes "2,3", "10" stays "10", and "1" becomes "".